The dashboard's push registration asks for the GCM token right on the main thread, and that call blocks. Registration should instead happen in the background, so the screen does not stall. Then the shared test sign-in helper must return only once registration is done. Otherwise a test can end while registration is still running and leak work into the next test.

Right now registerForPush in Activity_Dashboard checks PREF_KEY_DEVICE_TOKEN. If it is empty, it calls InstanceID.getToken synchronously and saves the result, then calls GCMManager.registerDevice. That all happens on the UI thread, and getToken blocks. I am moving the token fetch onto a plain background thread and catching IOException there, logging it rather than crashing. I then hop back with runOnUiThread to call registerDevice, which probably touches views or the activity. If no token arrives, registerDevice sends nothing.

The effect on tests is that signIn in AppTestSupport currently returns once the dashboard tiles have an adapter. After this change, registration may still be in flight at that point. A test could finish, or the next one could start, with that thread and its server call still pending. So signIn should also wait until PREF_KEY_MOBILE_ID is non-empty. That is probably what registerDevice stores once the server answers, but I should confirm where it gets saved. I'm waiting on a stored preference rather than joining the thread because the helper has no handle on that thread, and the preference reflects the whole round trip. The doc comment on signIn needs to say this.